In the ID card supplement fragment, several names no longer describe what they hold. The field that holds the camera-permission helper is named like a progress dialog, and the local variable in the factory method is named as if it were a home fragment. Anyone reading the upload-request code gets the wrong idea of what is being called. Rename these so each name says what it is. Behaviour should stay exactly the same.

The fragment declares `PermissionHelper progressDialog`. It builds it in `initData` from `hostActivity`, and the upload listener's `onUploadRequested` calls `progressDialog.requestPermissions(...)` with `REQUEST_FRONT`, `REQUEST_BACK` or `REQUEST_IN_HAND` and `PermissionConstants.CAMERA`. Read on its own, that looks like a dialog being asked for permissions. The name was probably copied from another class that did hold a progress dialog. `newInstance` has the same problem: its local is called `homeFragment` even though it is an `IDCardSupplementFragment`. The neighbouring QualificationFailFragment is getting the same cleanup, where `email` holds the result of `getPhone` and `mobileNo` holds the result of `getAccount`.

I am choosing `permissionHelper` because it matches the type and sits well next to the existing `permissionListener`. The local becomes simply `fragment`. The field is private, so every use is inside this class: the declaration, the assignment in `initData`, and the three calls in `onUploadRequested`. I should still search the file for any other reference to `progressDialog`, for example in lifecycle or permission-result callbacks, so none is left behind and the code compiles. I need to check that no real progress dialog field exists with the new name, and that the fragment doesn't use a `BaseFragment` member named `progressDialog` that a stale reference could silently resolve to. Nothing changes at runtime, so no new test is needed. A build plus the existing flow of tapping each photo view and getting the camera permission request is enough.